The restart lambda that serves ten composables (surfaceButton, container, SubscriptionScreen, EditDoneButton and the rest) is typed against short, unclear names such as V4.e_2, V4.a_2, i0.s_2, n0.x_2 and I4.B_2. Nobody can tell from its signatures what a slot holds or what invoke() returns. That makes it hard to read, to call correctly, or to match against the composables it restarts. It should be written against the real Kotlin function types and Compose UI types, and return Kotlin's Unit. Its behaviour must not change, and it must stay consistent with the sibling restart lambdas being updated alongside it.

MultiComposable restarts one of ten composables, chosen by kind. Each of its seven-argument constructors sets kind itself, so the parameter types are what tell the kinds apart. Today those types are names like V4.a_2, V4.c_2, V4.f_2, i0.s_2, p0.X_2, z.n_2, n0.x_2 and T0.g_2. The class implements V4.e_2, and invoke() returns I4.B_2.a. The casts in invoke() use the same names before forwarding fields to Widgets.surfaceButton, Containers.container, SettingsSections.thirdPartyAddonAddForm and the others. The logic is fine. It is just unreadable, and the javadoc repeats the unclear names.

From how the slots are used, the mapping is clear. V4.e_2 is the two-argument function a restart lambda implements, so it becomes Function2. V4.a_2, V4.c_2 and V4.f_2 are the zero-, one- and three-argument callbacks, so they become Function0, Function1 and Function3. i0.s_2 is the Modifier. p0.X_2 is the Shape handed to surfaceButton. z.n_2 is the MutableInteractionSource for container. n0.x_2 is FocusRequester, which is why EditDoneButton takes four of them. T0.g_2 is the AnnotatedString for linksPanelListRow. I4.B_2.a is Unit.INSTANCE. The sibling files use the same mapping: ChoiceComposable maps i0.s_2 to Modifier and p0.X_2 to Shape, and CastDetailsOverlay maps n0.x_2 to FocusRequester and V4.c_2 to Function1. I keep MultiComposable in line with them. The callees' own signatures probably move to the same types, but I still need to check each of them.

I could add readable aliases or wrapper types and leave the old names underneath. That would keep two vocabularies alive, and the casts in invoke() would still lie about what they expect. Switching straight to the real types makes the constructors say what each kind carries. I keep the raw Function2/Function0 forms, as the rest of the class already uses raw, untyped Object slots. Adding generics here would ripple into every caller for no runtime gain.

Constructor overloading is the main risk. Because kind is picked purely by the constructor that resolves, two constructors must never end up with the same erased signature. I checked the pairs that look alike. Kind 4 takes (String, boolean, Function1, Modifier, Function0, ClientType) and kind 9 takes (String, boolean, SelectionOption, Modifier, Function3, Function0), so they stay distinct, and the javadoc still says only kind 4 ends in ClientType. Kind 0 and kind 1 both start with Modifier but differ in their second argument (Function0 versus PagedSectionAction). Kind 6 and kind 3 differ in their second slot (Function1 versus String). Kinds 2 and 7 already use String, Integer, Float and Size, so their casts stay as they are apart from the return value. The default branch still serves kind 9 and anything without its own case. I update the comments on kinds 0, 5, 8 and 9 so they name the new types.

Every call site that builds a MultiComposable now has to pass values of the new static types. That is probably already true at runtime, but the code has to compile against them, so I need to check the callers. The same goes for the methods invoke() forwards to: if any of them still declares an old name, the cast and the parameter no longer agree. ChoiceComposable, ComposableDispatch and CastDetailsOverlay are being moved the same way, and the rest of the package should follow so the types meet cleanly.

A test should build one instance per kind through each constructor and assert the resulting kind value. That pins down that overload resolution still lands where it did, especially for kinds 4 and 9, and 0 and 1. It should then call invoke with a Composer and an int and check that the result is Unit.INSTANCE. Ideally it also checks, through a fake or recording composable, that fields reach the callee in the documented order, such as second before first for kind 0, and fifth before fourth for kind 1.